The main screen's view lookups in MainActivity still cast every findViewById result explicitly, even though the generic findViewById already returns the right type. This adds clutter and is inconsistent with the cleanup going on across the app's activities and dialogs. The lookups should read cleanly, without the redundant casts.

In the setup of MainActivity, each view lookup is wrapped in an explicit cast: viewPager as NoSwipeViewPager, tabGroup as RadioGroup, and firstTab, secondTab and thirdTab as RadioButton. findViewById is generic, so the compiler can infer the target type from the field it is assigned to. That makes these casts noise. Elsewhere in the same cleanup I am dropping the same casts in SplashActivity and in dialogs such as BalanceDialog, PrivacyDialog and UpdateDialog, and I am replacing hard-coded numeric ids with R constants.

I am only removing the casts here. The ids, the fields and the creation of the HomeFragment, CategoryFragment and MineFragment holders stay as they are. The field types decide the inferred type, so they need to match the layout. Otherwise the mismatch shows up as a ClassCastException at the assignment, which is where it would have surfaced with the cast too. Behaviour should not change. I can check that by building and opening the main screen to confirm the tabs still switch pages. That switching now runs through TabCheckedListener comparing against R.id constants.